The authentication library we depend on has moved its session service out of the minecraft subpackage. It now lives at the package root as SessionService, and the auth service creates it with createSessionService. Our client still imports and calls the old names, so it no longer builds against the current library. The client should compile and create its session service through the library's current API, with login and skin lookups working as before.

Right now GameClient imports com.mojang.authlib.minecraft.MinecraftSessionService. It stores one in a final sessionService field and hands it out through getSessionService(). The field is built from a new YggdrasilAuthenticationService, which takes the configured proxy and a random UUID client token, by calling createMinecraftSessionService(). The fix is a straight rename. The import becomes com.mojang.authlib.SessionService, the field type and getter return type follow it, and the factory call becomes createSessionService(). The proxy, the random client token and the session/username logging stay exactly as they are. I could keep the old type behind a local alias or adapter, but nothing here needs that indirection. Renaming keeps the public getter consistent with what callers will now expect.

Because getSessionService() is public, its callers have to move in step. The server-side Clock has the same field, getter and two constructors that call the factory. EncryptionResponseHandler reads the service through the game's getter. SkinManager takes the service in its constructor and also uses the profile texture type, which has moved the same way. Other users of the old package probably exist too and still need a search. A test should check that the client builds and that a session service can be created and fetched from GameClient.